When a package's pre-uninstall script fails with a status other than OK, aborted or terminated, the uninstaller stops silently and sends no uninstallation status report. The caller never learns that the uninstall failed. Also, the opened package is only closed on the success path. An early return or an exception during extraction, script handling or file removal leaves it open. I want a failed pre-uninstall to report its error code for the package, with the package left installed as before. I also want the package file to be closed on every path out of the uninstall.

Today the uninstall routine opens a PcgFile, extracts it to a temporary path, and runs the pre-uninstall script if there is one. An ABORTED or TERMINATED result is treated as OK. Any other non-OK status makes it return at once, and the comment there says plainly that no status report is sent. Otherwise it removes applications and installed files and runs the post-uninstall script, whose status is ignored. Only then does it call pack.end() before deleting the descriptor and the PCG file. So pack.end() is reached only on the full success path. The early return skips it, and so does any exception thrown by extractFiles, handleScript, removeApplications or removeInstalledFiles.

The fix has two parts. In the early-return branch I call reportUninstallationStatus(descriptor, status.getProtocolErrorCode()) before returning, so the failure code goes out. I keep the early return itself, because leaving the apps, files, descriptor and PCG file in place is still correct. To close the package, I wrap everything from getting the temporary path through the post-uninstall script in an inner try with pack.end() in its finally. Calling end() separately in each exit branch would be easy to miss the next time a branch is added, and it still would not cover exceptions. The PcgFile constructor stays outside the inner try, because if it throws there is nothing to end. The descriptor and PCG file deletion stays after the inner block, so end() still runs before those deletes, as it does now. Whether end() is safe to call after extractFiles itself fails is probably worth a look.

Tests should check three things. First, a pre-uninstall script returning a failing status, not ABORTED or TERMINATED, produces exactly one status report carrying that status's protocol error code, and leaves the descriptor and files untouched. Second, pack.end() is called on that path and when extraction or removal throws. Third, ABORTED and TERMINATED still let the uninstall complete.